The connect-outcome callback does not build and cannot be handed to anything that expects a standard no-argument Kotlin function. Its constructors assign fields before calling the superclass constructor, and it relies on base and result types whose meaning is unclear. It should behave as an ordinary zero-argument function. Calling it must still open the guide or the connect result page and finish the connecting screen, or build the module settings object. The result page should receive the outcome in the form its start method now accepts.

Right now ConnectOutcomeAction extends jb.k_2 and implements ib.a_2. It does its work in i(), which switches on kind. Kind 0 finishes the ConnectingActivity after starting either GuideActivity or ConnectResultActivity. Any other kind wraps its owner together with the flag. Both constructors set kind, target and flag before super(0), and Java rejects that order. The success path returns ya.o_2.a. The result page gets !z, so the value is inverted and false means success. The non-activity branch builds xb.g_2 from a yb.a0_2.

I plan to base the class on kotlin.jvm.internal.Lambda with arity 0 and implement Function0. super(0) moves to the top of each constructor. I'll add an invoke() that just returns i(), so the switch keeps a single home. That matches how GuideLambda and ServiceListAction are being handled. The unit results become kotlin.Unit.INSTANCE. The owner constructor takes a ModuleDescriptorImpl. The default branch builds JvmBuiltIns.Settings from the target cast to ModuleDescriptor, with flag still forced to true in that constructor.

ConnectResultActivity.Companion.start probably takes an int now, so I'll pass z ? 0 : 1. That keeps the inversion: true gives 0 and false gives 1. I still need to confirm the receiving side reads those values that way. The sourceType == 0 guide branch stays as it is. Callers that invoked i() through ib.a_2 need a look so they go through invoke().

A test should cover three things. With flag true, the result page gets 0; with false it gets 1. In both cases the activity finishes only after the next page starts. Kind 1 should return a Settings instance each time it is called.